In the Wi‑Fi password dialog, the eye icon beside the password field does nothing, so users cannot check what they typed before connecting. Tapping the close icon in the corner also fails to close the dialog, and instead switches the password's visibility. The close icon should dismiss the dialog the same way cancel does, and the eye icon should show and hide the password.

In the dialog, `ivEye` is looked up but never given a click listener. The close icon `ivScanRecordClose` does get the shared `mClickListener()`, but in its `when (v.id)` the `R.id.ivScanRecordClose` branch is the one that toggles `isShowPwd`. That branch swaps `etPwd`'s transformation between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and changes the eye image. So the two handlers are simply swapped: close acts as the eye, and the eye is dead.

The smallest fix is to attach the same listener to `ivEye` and retarget the toggle branch to `R.id.ivEye`. Then I fold `R.id.ivScanRecordClose` into the `tvEOcancel` branch so that both call `dismiss()`. Keeping the single `when` dispatcher matches how the other buttons are wired. The toggle branch itself is already correct and stays as it is.

A test should open the dialog from a Wi‑Fi row and tap the eye once. It should then assert that the field uses `HideReturnsTransformationMethod`, tap the close icon, and assert that the dialog is no longer showing.